The singleton timer utility misbehaves when its countdown and repeating timers are started and stopped from different threads. In particular, a countdown that reaches zero can cancel a newer timer that was started in the meantime. Timer state should stay consistent, and a finished countdown should only stop its own timer.

APPTimerUtil is a singleton that keeps one animTimer and one animTimerTask. stopTime, goTime and goBackTime all read, cancel and reassign these fields with no locking. Callers on the UI thread and the Timer's own thread can therefore interleave, leaving a field null while another method uses it, or leaking a timer. There is also a worse case. When the countdown task in goBackTime hits zero, it calls stopTime unconditionally. If goBackTime or goTime was called again just before that, the old task's last tick tears down the new timer and task.

I will make the three public methods synchronized on the instance so that field swaps are atomic. Inside the task's zero branch, I will lock the same monitor and call stopTime only if animTimerTask is still this task. A stale task then just returns. Cancelling alone is not enough, because TimerTask.cancel does not stop a run that is already executing.

A test should start a countdown, restart it before it expires, and check that the first task's expiry leaves the second timer running.